When the shopping cart tab starts loading its lists in the background and the user switches to another tab before the request returns, the fragment still tries to update its screen. The result can be a crash or stray UI work. Late results should be dropped once the fragment is no longer attached.

In ShopCarFragment, two background loads each call searchCustomerCardList.getInstance, one with code 33 and one with code 28, along with the employee number. After that they go straight on to act on the result. The code-33 path either returns on an empty result or posts messages that run setData, and its finally block still posts message 2 to hide the loading view. The code-28 path hides the whole shop section when its list is empty. Neither path checks whether the fragment is still attached. If the user has moved to another tab, getActivity() is probably null by the time the result comes back, and the UI work that follows can fail.

The simplest fix is a guard right after each fetch returns: if getActivity() is null, return. Because the guard sits inside the try, the finally block that posts 2 probably still runs. That means the handler side needs a look to make sure it is also safe when the fragment is detached.

A test should switch tabs while a load is in flight and check two things: no crash occurs, and the cart list stays untouched.